The game board's fields carry names that say nothing about what they hold. The level reached sits in `lastIndex` and the score in `startTime`. The level-5-without-losing-a-life flag is called `roundReady`, and the current level and remaining lives are `columns` and `gridSize`. Code that reads them, such as the level-finish handling, has to explain this in comments and is easy to misuse. The fields should be renamed to say what they mean, with behaviour left exactly as it is.

At the moment, `LevelFinishTask` takes the level number from `gb.lastIndex` and the score from `(int) gb.startTime`, and it needs a comment to say that the start time is really the score. It passes the same pair to `updateAverages` and to `AppUtils.checkAchievements` (together with `roundReady` as the final flag), and the level alone to the analytics label. The only problem is the names. In `GameBoard`, `lastIndex` holds the best level, `startTime` accumulates points from `addTimeBonus`, and `roundReady` marks reaching level 5 without losing a life. I am renaming them to `bestLevel`, `points` and `level5WithoutLife`, and while I'm there `columns` and `gridSize` become `level` and `lives`. Adding accessor methods or aliases would only leave both names alive, so a straight rename is cleaner.

This is purely mechanical, but it touches every reader. That means the score submission in `GameScreen`, the board's Parcel constructor (its read order and the one-element boolean array must still match `writeToParcel`), the class Javadoc, and the tests that set or assert on these fields. Other files that change alongside it probably use the old names too, so the build has to come out clean. Existing tests such as the time-bonus total and the score-screen messages should pass unchanged apart from the names, which shows behaviour is preserved. A round trip through a Parcel is also worth checking.